Every test that starts the app through the shared host setup has to wipe the in-memory Realm store itself, or it inherits data left by an earlier test. Today only some tests remember to do this. The shared setup should start every test with an empty store, so that results do not depend on test order.

Today HostSetup.setUp wires up player durations, permissions and a fresh EventBus, but it leaves the Realm store alone. LeavingTest's @Before method and ThemesTest's startOnMoreTab each delete the Realm built from EdgePlayerApplication.Companion.createRealmConfiguration() and then call EdgePlayerApplication.setRealm(Realm.getDefaultInstance()) before they call HostSetup.setUp. Because the in-memory store outlives a single test, any test that skips this step sees leftovers, such as a paid state or a saved theme. Copying the step into every test is the pattern those classes suggest, but it is easy to forget. Moving it into HostSetup makes a fresh store the default.

I am placing the wipe after freshEventBus and before return music. That way every existing caller gets it without any other change. Next I remove the duplicated blocks and the now-unused io.realm.Realm imports from LeavingTest and ThemesTest. Other callers of HostSetup may have their own copies, and those still need a look. The test that matters most is that the theme and payment assertions in ThemesTest still start unpaid with no saved theme, whatever order the tests run in.